When an action in a static edit cell has no matching handler, nothing happens. This covers a style action that is neither synchronized nor "aiGenerate", and any action type not otherwise dispatched. The auto-action chain stalls. Such actions should be reported as failed, as an unfilled cell's actions are, so processing continues.

In `StaticEditComponent.handleAction`, style and AI actions go to `handleDefaultArtFilter` when synchronized and to `handleAIGC` only when the style is "aiGenerate". The inner `if` has no else. The long `else if` chain over `ActionType` values ends after `TENCENT_FACE_DRIVEN` with no final else. In both gaps the function just returns without invoking anything that reports a result. The surrounding flow probably depends on each handler eventually calling back through `checkAutoActions`, so an unhandled action leaves the sequence waiting forever.

The fix is to report failure in both gaps by calling `checkAutoActions(view, actions, ActionResult(false, action))`. This mirrors how an unfilled cell is treated, according to the task. I prefer that to silently skipping or throwing, because the existing result path already knows how to advance or stop. Tests should pin down that a non-synchronized style action with a style other than "aiGenerate" yields a false result. They should also show that an unknown action type does the same, and that known types still reach their handlers.